The story-ad flag on story group responses is exposed inconsistently. The mapper assigns `storyAd`, while other code reads it through an `isStoryAd()` call. The flag should be read and written under one idiomatic Kotlin property name, `isStoryAd`, so callers stop mixing setter-style and getter-call access.

Today the mapper deserializes a dynamic item. When the type is STORY it sets `storyGroupResponse!!.storyAd` to false, and when the type is STORY_AD it sets it to true and replaces the story list with a single NONE placeholder. Elsewhere, the section DTO's description string reads the same flag by calling `storyItem?.isStoryAd()`. So one boolean is reached through two different spellings, probably a backing `storyAd` field plus a hand-written or generated `isStoryAd()` accessor. I want a single Kotlin property named `isStoryAd` on the story group response. Assignments and reads then use the same name, and the function-call form goes away.

This is a rename, so every writer and reader has to move together. Here that means the two assignments in the mapper and the `isAd=` interpolation in the section DTO's string. Other usages and any serialization naming probably need a look as well. The behaviour should not change: a missing "item" still makes the `!!` throw, and the catch turns the item into NONE. A test should check that STORY yields `isStoryAd` false, and that STORY_AD yields true with a one-element NONE story list.